The session test for a rejected token refresh currently seeds expired tokens before the app even opens, so it only covers a cold start. The test should instead cover a session that expires while the user is already in the app: the next request's refresh is rejected and the user lands back on the login screen.

Today the rejected-refresh test saves "vencido"/"tambien-vencido" into the token store, launches the app, and waits for "Iniciar sesión". It checks that SessionManager.sessionExpired is set and that the refresh token has been cleared. That tests startup with stale credentials. It does not test the more common case where a valid session goes bad mid-use and the navigation away from a logged-in screen has to happen. I'll rename the test to say it runs while the app is in use. It will open the app, call iniciarSesion, and wait for "Nombre: Juan Pérez". Only then does it overwrite the tokens with the expired pair, so the next call fails to refresh.

To make that next call happen, I'll tap the "INFO" node by content description in the unmerged tree, much as abrirRondaDelUsuario taps "Ronda". That needs the onNodeWithContentDescription import. esperarTexto now idles the main looper between checks, so the refresh coroutine should get to resume. The existing assertions stay as they are: login text shown, sessionExpired true, refresh token null.